The Google native ad callback classes keep their reference to the GoogleNativeAdapter in a field called "holder". That name suggests a view holder and misleads readers about what the object is. The field should be named for what it holds, the adapter, in every callback class that keeps one.

AppInstallAdLoadedCallback takes a GoogleNativeAdapter in its constructor and stores it in a final field named holder. When an app-install ad loads, it writes appInstallAd, ready and loading on that object and then calls callback.onAdLoadSucceeded with its request. ContentAdLoadedCallback and GoogleAdListener keep the same reference under the same name. "Holder" usually means a view holder, so anyone reading these classes has to check the type to learn that it is the adapter. The fix is a rename to adapter: the field, the constructor parameter, and every use.

This is a naming change only. The field keeps its type and its package-private final visibility, and every assignment and callback call stays the same. I rename the other two classes in the same pass so the three stay consistent. Any code that reaches the field by name from outside these classes still needs a look. Existing load, error and click tests should pass unchanged, because no behaviour moves.